The test classes label their coverage with bare job numbers: "Jobs 1-4" in this class's doc comment and "job 1" through "job 4" as section markers. Elsewhere the numbers also appear in other class comments and in some test method names. A reader without the original job list cannot tell what those numbers mean. The labels should say what each part actually tests.

StartAndSignInTest opens with a doc comment that reads "Jobs 1-4:" followed by the four areas it covers. Its body is split by "// ---- job N" markers whose numbers say nothing unless you know the list they came from. The class comment already names the areas after the colon, so I can drop the "Jobs 1-4:" prefix and keep the description. Each section marker should then take the matching area name: start and routing, WeChat sign-in, e-mail log-in, e-mail registration. I rename the markers instead of deleting them, because they still group the tests usefully. The order of the areas in the class comment matches the order of the sections, so each name goes on the right marker.

The same numbering runs through the other test classes, so they need the same treatment. That means the class comments in LiveAndVideoTest, MineTest, PublishTest, ActivityListTest, AlbumModifyTest and SignInRulesTest. It also means the job5_, job6_ and job7_ prefixes on test methods in ActivityListTest. Removing those prefixes changes the reported test names, so anything that selects tests by name probably needs a look. Nothing here changes behaviour, so the existing tests simply need to pass unchanged. Afterwards, a search for "job" across the test sources should find no leftovers.